The quick settings binding base class, like the other hand-written binding bases in the app, extends an unclearly named superclass, `r_2`, instead of the standard data binding base class. Its super call passes its arguments in an order that does not match the standard constructor. The class should be a regular, compilable data binding base: same fields, same constructor signature, built on the standard data binding superclass.

QuickSettingsBaseBinding currently extends `r_2` from the androidx.databinding package and calls `super(0, view, componentHolder)`. It then assigns the six view fields. The usual ViewDataBinding constructor takes the component holder first, then the root view, then the local field count. So when I switch the superclass to ViewDataBinding, the super call becomes `super(componentHolder, view, 0)`, still with zero observable fields. ViewDataBinding declares abstract `setVariable` and `onFieldChange`, so this abstract class has to provide them or every concrete subclass has to. The class comment says subclasses add only dirty tracking, so these bindings have no variables and no observed fields. Both methods returning false in the base is honest and keeps the subclasses untouched. I should probably still check that no subclass already overrides them expecting a different result. `executeBindings` and the other dirty-tracking methods stay in the subclasses.

The same conversion applies to the other base bindings: RoundedImageBaseBinding, DualButtonBaseBinding, and the rest. I'll repeat the identical pattern there so they stay consistent. The constructor signature and field assignment order stay exactly as they are. The comment warns that passing the two sliders in the wrong order compiles anyway, so I won't touch that order. A test should inflate a quick settings layout and check two things. First, `sizeSlider` and `opacitySlider` bind to the right views. Second, `setVariable` returns false for any id.